The registration form's checks are broken. The Register button enables even when fields are blank. A password like "  abcd" passes the six-character minimum although only four characters are real. An invalid address such as "an@example" is never rejected. Registration should be enabled only when every field has real content, should measure the password that is actually used, and should warn about a badly formed email.

Three mistakes in FragmentRegister cause this. First, checkTextChangeRegister, which runs on every keystroke, calls toString() on mEmail, mName, mPassWord and mRePassWord themselves, not on their text. That is probably the widget's own description, which is never empty, so mRegister stays enabled no matter what is typed. Reading .text before toString().trim() fixes it. Second, the length check reads mPassWord.text?.length!!, the untrimmed text, while the match check trims. I will measure the trimmed string instead, so one value is used for the length rule, the match and the request. I use text.toString() rather than keeping the !! so a null text cannot throw. Third, the email branch is inverted twice. It runs only when the trimmed email is empty, and it shows valid_email when Patterns.EMAIL_ADDRESS matches. I will negate both, so the toast appears when a non-empty email fails the pattern.

The other checks and their order stay as they are. The length check still returns early with valid_pass_length, and a mismatch still shows valid_repass. The test helper fillRegister needs an optional email argument that defaults to the address it already uses. The test should then submit matching six-character passwords with "an@example", expect the valid_email toast, and expect to stay on fragmentRegister.